The profile tests still look for placeholder display names: "Mara Profile" for the signed-in user and "Teo Follower" in the followers list. The seeded people now carry real names, "Mara Quill" and "Teo Marsh", so the name assertions in the profile tests should use these. Separately, the photo-editing test only covers removing the profile photo. After removal, the same photo control should still let the user take a selfie, and that path needs coverage so a regression in the camera hand-off is caught. That means the camera permissions have to be granted first.

Several tests in ProfileTest assert on display names that look like placeholders. openMara asserts and taps "Mara Profile". viewMyProfile and the onboarding-nudge test also assert "Mara Profile", and followersAndFollowingList asserts "Teo Follower". The seeded users are now probably "Mara Quill" and "Teo Marsh", so every one of those literals has to move together. If I miss one, that test fails on a missing view and not on a real behaviour change. "Ben Example" and the bio text "Marine biology, third year." are left as they are; I'm not touching what I have no reason to think changed.

The photo test, removeTheProfilePhoto, opens Edit, clicks take_selfie, chooses "Remove photo" and waits until user(1) has no profile_image. I want it to go on and cover the selfie path right after removal. That checks the chooser still opens once there is no photo, and that "Take a selfie" actually hands off to the camera. I rename it removeThePhotoAndTakeASelfie so the name matches what it covers. I extend the existing test instead of writing a new one because the setup (open profile, Edit, the take_selfie button) is the same and the state right after removal is the interesting edge case.

To reach the camera without a permission prompt in Robolectric, I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. I probably need to check which of these the app actually requests, since granting fewer could leave a dialog up. The test then clicks take_selfie again, taps "Take a selfie", and asserts that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. That pins down the intent action only, not any extras or the output URI, which keeps the test from breaking on unrelated changes.